When a recipe is deleted from a folder in the recipe box dialog, the list sometimes drops the wrong row. This happens when the server confirms a delete after an earlier delete has already shifted the rows. The row that disappears should always be the one for the folder that was deleted.

Right now the `onDeleteRecipe` callback of `DeleteRecipeFromFolderTask` calls `adapter.remove(position)`. It uses the position captured when the user picked the row. The delete is asynchronous, so another delete can finish first and remove an earlier row. When that happens, every later row shifts up and the captured index now points at a different folder, or past the end of the list. The position is only valid at the moment of the click, so it should not be trusted once the server replies.

`folder` is already captured for the task (`folder.getId()`), so I can look the row up again when the callback fires. I'll scan `adapter.getCount()` rows and remove the one whose `getItem(i)` is that same `folder` object. This compares by reference, not by id. It probably holds because the adapter keeps the original item objects, but that still needs a check. If the folder is no longer in the list, nothing is removed, which is better than removing the wrong row. The existing `notifyDataSetChanged`/`notifyDataSetInvalidated` calls stay. A test should start two deletes, let their callbacks finish in reverse order, and check that exactly those two folders are gone and the others remain.